ToggleContentLambda no longer lines up with the rest of the delivery detail code. It still casts the incoming composer to the old Composer type and derives its flags through RecomposeScopeImplKt. Its colors field and constructor parameter still use the nested DeliveryDetailUiState.FieldStyle.FieldColors type. Meanwhile the neighbouring content lambdas and DrawOrderDetails work with the project's current composer type, its flag helper and DeliveryDetailUiState.FieldColors. The class needs to build and run against those same types, so that toggling order details keeps replaying DrawOrderDetails with the same arguments and flags as before.

Today the class stores every DrawOrderDetails argument, including colors typed as DeliveryDetailUiState.FieldStyle.FieldColors. In invoke it does three things. It casts composerArg to Composer. It reads changedArg as a Number and otherwise ignores it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then calls DrawOrderDetails with the stored fields, the composer and those flags. The sibling lambdas, such as FieldContentLambda, IconContentLambda and the shop action invokers, are being moved to u0.k_2 for the composer and u0.e2_2.a for the flag update. DrawOrderDetails probably expects the same composer and colors types now, so this class has to follow or the call will not line up.

I keep the class shape exactly as it is. That means the same fields, the same constructor order, the same | 1 on the stored flags, and the submit and product-click references passed straight through. Only three things change: the composer cast becomes k_2, the helper call becomes e2_2.a, and colors becomes DeliveryDetailUiState.FieldColors in both the field and the constructor. I could wrap or convert between the old and new types instead, but the sibling lambdas already cast directly, so matching them keeps the pattern uniform. The names k_2 and e2_2 are unclear, but they are what the rest of the project imports.

Some things still need a look. I need to confirm that e2_2.a behaves like the old flag update, so the comment about 6 becoming 7 still holds. I also need to check that DrawOrderDetails and every constructor caller now use k_2 and the un-nested FieldColors. The intValue cast on changedArg stays as it is.

A test should invoke the lambda with a k_2 instance and changed set to 6. It should verify that DrawOrderDetails receives every stored argument in constructor order, plus the composer, plus e2_2.a applied to 7.